The status-bar setup in AgreementActivity, and in other screens such as the splash screen, calls ImmersionBar through unreadable single-glyph method names. Nobody can tell from the code what the bar configuration does. The calls should read as clear, named ImmersionBar operations, with the same behaviour, so the code can be maintained.

Right now initImmersionBar in AgreementActivity gets an ImmersionBar from ImmersionBar.with(this) and calls five methods whose names are unclear glyphs. Two of them take "#ffffff" and one takes true, and the last one applies the configuration. HomeSplashActivity makes the same chain inline. From the arguments and order, the calls are probably transparentStatusBar, statusBarDarkFont(true), statusBarColor and navigationBarColor for the two white colours, then init. I'll switch to those readable API names and rename the local from uimmersionbar to immersionBar. Call order and arguments stay the same, so the bars should look the same.

The ImmersionBar class itself has to expose these names for this to compile, and that still needs checking. The other activities that call the glyph methods need the same renaming. The test is visual: the status and navigation bars stay white with dark status-bar icons on both screens.